The injection factories in this package, including the one yielding the OAuth bridge from the post-device preferences, are written against opaque short-named types, so it is hard to tell what they implement or what their provider fields hold. They should read as ordinary dependency-injection factories with standard provider types and the standard Kotlin null check. Their behaviour must not change, including this factory handing over the provider itself rather than a resolved value.

Right now SearchSuggestionProviderFactory implements r.b.b and stores an s.a.a<PostDevicePreferences>. Its get() never resolves that provider. It null-checks it with i.e under the label "provider", wraps it in a new OAuthBridgeImpl, and passes the result through CoroutineUtils.checkNotNull. The names carry no meaning, so a reader can't see that this is just a factory over a provider. I'll point the class at dagger's Factory, type the field and constructor parameter as javax.inject Provider, and replace i.e with Intrinsics.checkNotNullParameter, which is probably the same check. I'll keep the provider lazy and not call get() before building the bridge, because the comment and the bridge's design depend on resolution staying deferred. OAuthBridgeImpl's constructor still needs a look to confirm it accepts a javax Provider.

The sibling factories in this package get the same treatment so the package stays consistent. That includes PepperSettingsFactory, SearchItemWrapperFactory, NotificationRepositoryFactory, SearchDestinationFactory, AccountUtilsStoreFactory and SearchHistoryProviderFactory, plus wherever they are constructed. Factory is used raw here, so get() keeps returning Object. A test should check three things: each get() returns a new OAuthBridgeImpl, the provider's get() is never invoked, and a null provider still fails with the "provider" name.